The telnet, mosh and SSH shell transports each carry their own copy of the logic that turns incoming byte chunks into text. That logic holds back the bytes of a character split across chunks until the next chunk arrives, and it swaps malformed or unmappable bytes for the replacement character. The three copies already differ in small ways, and any fix has to be made in three places. I want one shared implementation of this chunked decoding, used by all three transports, with today's behaviour kept: no characters lost at chunk boundaries, and bad bytes still replaced.

Right now TelnetTransport's data callback lazily builds a CharsetDecoder for `encoding` with REPLACE on malformed and unmappable input. It keeps a `pending` ByteBuffer, copies pending plus the new chunk into a fresh buffer, and decodes into a CharBuffer sized from `maxCharsPerByte()`, passing endOfInput false. Whatever is left in the input becomes the new pending. MoshClientSessionTransport does the same thing with `mPending` as a ByteBuffer. ShellOptions does it with a byte[] copy, and it also resets the pending bytes whenever the charset changes. That makes three copies of one algorithm.

I'll move the algorithm into a small ChunkDecoder class in the transport base package. It takes a Charset, owns both the CharsetDecoder and the pending buffer, and exposes `decode(byte[])` returning a String. I considered a static helper that takes the pending buffer from the caller. That would still leave each transport managing its own state. Putting the state in the object gives ShellOptions its reset for free: when `mCharset` changes it builds a new ChunkDecoder, which starts with nothing pending, so the explicit `mPending` reset can go. Each caller's error handling stays where it is. Telnet still catches IllegalArgumentException from `Charset.forName`, prints the stack trace and drops the chunk. Mosh still returns silently. ShellOptions still falls back to UTF-8. The shell path changes slightly: pending bytes are kept as a ByteBuffer rather than copied into a byte array, which doesn't change the result.

A test should check several cases. A multibyte UTF-8 character split across two `decode` calls should come out whole from the second call and produce nothing extra from the first. Invalid bytes should give U+FFFD. An empty chunk should return an empty string and keep the pending bytes. A single-byte charset should decode each chunk completely. One gap remains: trailing incomplete bytes are never flushed at end of stream, same as today.